Rotating the device while a photo is open in the gallery viewer crashes or loses the page, and the same happens after process death. The open photo should stay on screen after the activity is re-created, because losing it on every rotation is jarring for users.

Today PhotoItemFragment takes its MediaItem and FlickGestureListener only through its primary constructor, and GalleryItemFragment works the same way. After rotation or process death, the fragment manager re-creates the shown pages through a no-argument constructor, which these classes lack, so restoration breaks. Passing the item through arguments would mean making MediaItem parcelable, and the listener cannot be put in a Bundle anyway. So I add a no-argument secondary constructor that sets both values to null and make the properties nullable. onCreateView returns null when either one is missing, so a restored page never inflates a binding that has no data behind it.

The restored shells still have to be removed. In GalleryPagerAdapter, I keep the fragment as a property and override restoreState so it removes every child fragment. After that, getItem rebuilds the pages from items. GalleryItemFragment gets the same constructor and the same null guard. A Robolectric test should open the first photo, recreate the activity, and check that a PhotoItemFragment with a view is shown again, with flickLayout's transitionName equal to "Xoo_c.jpg".